Bot message notifications from push are unreliable. If the bot's image fails to load, no notification appears at all. When several notifications are pending, tapping one can open the wrong bot's conversation, because they all share one pending intent. On recent Android versions, building the pending intent fails because no mutability flag is given. When the stored conversation has no token, the notification ends up with an empty bot token even though the push payload carried one. Every incoming message should produce a notification, with or without the image, and tapping it should open the correct bot.

Right now the messaging service builds the content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Since every notification uses the same request code and the same component, the system probably treats them as the same PendingIntent. The later intent's botToken extra then clashes with the earlier ones, and tapping an older notification may carry the wrong token. Newer Android targets also reject a PendingIntent that has no FLAG_IMMUTABLE or FLAG_MUTABLE. I will use notification_id as the request code, which gives each notification its own intent. I will OR in FLAG_IMMUTABLE, since nothing needs to change the intent afterward. The other Firebase service makes the same getActivity call and needs the same flag too.

The notification is posted only from the Glide CustomTarget's onResourceReady, so a failed image load silently drops the message. A fix that only catches errors around glide.into would not help, because the failure comes back through onLoadFailed. I will override onLoadFailed and have it call onResourceReady(null, null). That keeps the notification-building code in one place. For this to be honest, the bitmap parameter has to become @Nullable. I still need to check that the body of onResourceReady does not dereference the bitmap without a check, for example when it sets the large icon. Cases to keep in mind are an empty or null image URL, which Glide reports as a failure, and onLoadCleared, which should not post anything.

In onMessageReceived, the bot_token from the payload is replaced by whatever handleMessage returns, and that can be "". When it is empty, the intent's botToken and the channel id, which is keyed on the token, both end up empty. I will keep the stored conversation token when it exists, because that one is authoritative. I will fall back to the payload token only when StringUtils.isEmpty says the lookup found nothing.

Tests should cover several cases. Two notifications for different bots should produce distinct PendingIntents, and each should deliver its own botToken. A Glide failure should still post exactly one notification, built without the large icon. An empty token from handleMessage should leave the payload's token in place, and a non-empty one should override it.